The import routines for loan items delete their input file every time, even when the database rejects rows, the connection cannot be opened or the file cannot be read. A failed run therefore destroys the only copy of the data and the import cannot simply be repeated. The file should be kept whenever anything goes wrong during saving or deleting, so the next run can retry it, and removed only after a clean run. Also, a new key that appears twice in one file should end up as one row, not two.

Today `salvarItemEmpr` reads the file as ISO-8859-1 and, for each line, runs a select. It queues an update when a row exists and queues an insert when it does not. The batches are flushed in groups, updates first. Any `SQLException`, whether from a flush, from one line, from the final batches or from the outer try together with `IOException`, is only logged. The finally block then deletes the file regardless. `deletarItemEmpr` behaves the same way. A failing delete statement is printed, the outer `SQLException` is logged and the method returns, and the finally block removes the file. The comments even say this outright: the file is deleted in every case so it cannot be imported again.

The root of the problem is that the deletion has no idea whether the run worked. No information flows from the catch blocks to the finally block. I want a local `falhou` flag, set in every catch that handles a database or read failure, and the delete guarded by `!falhou`. I considered rethrowing instead. But the method's contract is log-and-continue, and callers probably rely on it returning normally, so a flag keeps the behaviour the same apart from the file.

Keeping the file means it will be re-imported, and that only works if re-importing is harmless. The update path is, because it finds existing rows by their key. The insert path has a flaw. Inserts sit in a batch, so the select cannot see them until the flush. A key that is new and repeats within one unflushed group misses both times and gets inserted twice. A batch that fails also takes every queued insert with it. Executing each insert immediately with `executeUpdate` fixes both problems. A repeated key is found and updated, and an insert failure is tied to its own line, lands in the per-line catch and marks the run as failed. The insert batch is then always empty when flushed, which I expect to be harmless. Only updates still wait in the batch, so I narrow the comment about counters: `atualizados` still counts queued rows, while `novos` now counts rows actually inserted.

Some edge cases need care. The per-line catch must set the flag too, because otherwise one bad row would still let the file go. The outer catch returns early, but finally still runs, so the flag must be set before the return. In `deletarItemEmpr`, the inner catch that prints the exception together with `cod_emprestimo` also has to set the flag. The existing comments and the javadoc that promise deletion in every case have to be rewritten so they say the file stays after an SQL or read failure.

The same pattern of always deleting and batching inserts exists in the other importers (`Siafi`, `ConfApps`, `PreMatr` and probably more). I'll apply the same flag and immediate insert there so that all of them behave the same way. Their comments about duplicate inserts within a group become obsolete and need updating as well.

A test should check several things. A clean run deletes the file. A forced failure in a flush, on a single line or in the final batches leaves the file in place. A file where a new key appears twice produces one insert and one update, so `novos` is 1 and `atualizados` is 1. Running the same file twice, which is what a retry does, produces no duplicate rows. For `deletarItemEmpr`, a delete that throws should keep the file, and a run where every delete succeeds should remove it.